The render boxes' drawing entry point is named renderNothing, even though nearly every override draws something: text, images, anchors, tables, form controls. The name misleads anyone reading or overriding it. Rename it everywhere to something that says it paints the box, without changing behaviour.

In the base RenderBox, renderNothing just returns LineBreakResult.OK, and subclasses override it to do their real drawing. HeadingAnchor works out a heading level, calls drawAnchor on the PageRenderer and then delegates to super. TextRender, ImageRender, TableRenderer and InputRenderer draw content, and AbsoluteBox and WrapperBox forward the call to a child. The name probably made sense for the base no-op, but it is wrong for the overrides, which are what readers actually see. I am choosing paint because it matches what the callers do. This is a straight rename, so every override, every super call and every delegating call such as child.paint() and cells[r][ic].paint() has to change together. Otherwise an @Override will fail to compile, or a stale method will silently never be called.

Any remaining renderNothing references in files I am not touching, including callers in the layout or page loop, still need a search. Behaviour stays the same. Existing rendering output tests should pass unchanged, and the compiler's @Override checks will catch most overrides I miss.